Calling setUserAuthToken or setUserAuthMethod with a user id that does not match the stored user id throws a RuntimeException, but the new token or method has already been saved by then. A rejected call therefore still overwrites the current user's credentials. A mismatched call should throw and leave the stored values exactly as they were. The doc comments should describe that behaviour.

Right now setUserAuthToken writes authToken under USER_AUTH_TOKEN through setPrefs(context).put, and only afterwards compares userId with getUserId(context). On a mismatch it throws a RuntimeException. setUserAuthMethod does the same with USER_AUTH_METHOD. The doc comments even say so: the value "stays stored even when the RuntimeException is thrown". So the exception signals rejection while the preference has already changed. That is inconsistent, and a caller holding a stale user id can clobber the active user's token.

The simplest fix is to move the comparison ahead of the put in both setters, so the guard runs first and the write happens only when the ids match. I could catch the exception and roll back, but that adds state and gains nothing over checking first. Both setters need the same reordering because setUserAuthMethod's comment references setUserAuthToken's order, and both comments need rewriting. Callers that relied on the write surviving the throw would be odd, but that still needs a quick look. A test should set a user id, store a token, call the setter with a different id, and assert that it throws and the previous token and method are unchanged. It should also check that a matching id still stores the value.